In the image-picking code of the new-user, edit-user and share-product screens, the camera capture and crop targets are java.io.File objects, but they are named as if they were URIs. PreferencesHandler.saveCroppedUri also calls its parameter captureUri. Readers can easily confuse a File with a Uri, and the crop path with the capture path. The names should say what each value really is, and nothing about behaviour should change.

Today each chooser handler calls LocalImageHandler.generateFileForCameraCapture twice. It stores the results in locals named captureUri and croppedCaptureUri, even though both are File objects. Then it wraps them with Uri.fromFile to save them in preferences and to pass the capture one as EXTRA_OUTPUT. The names imply a Uri type that the code has to convert anyway, which invites mistakes like passing the File where a Uri is expected. In PreferencesHandler, saveCroppedUri takes a parameter called captureUri and writes it under CROPPED_URI. This looks like a copy-paste slip, and it makes the crop value read as the capture value.

I'll rename the locals to captureFile and croppedFile in all three activities. I'll also update the comments that mention captureUri, and rename the saveCroppedUri parameter to croppedUri. The public method names stay as they are, because callers rely on them and the saved values really are URI strings. Nothing at runtime changes, so no new test is needed. A build, plus a quick check that camera capture and cropping still work, is enough.